The login repository's parameter names don't match what callers actually pass. `login` takes a phone number and SMS code, and `getSMS` takes a phone number and a "from" value, but the parameters are called `device` and `callback`. Each method also computes a `succeeded` flag that is never used. Both make the login flow misleading to read and maintain.

`LoginRepository.login` and `getSMS` wrap the `AccountService` calls in `coroutineScope` and return the `ApiResult` unchanged. Their second and third parameters are named `device` and `callback`. The view model, however, calls `login(map, phone, code)`, and the SMS helper calls `getSMS(headers, phone, from)`. So I'll rename them to `phone`/`code` and `phone`/`from`. That matches the callers, which are also being renamed around `LoginViewModel`, `loginRepository` and `sendSmsCode`.

Each method also stores `result is ApiResult.Success` in a local `succeeded` that nothing reads. It is dead code, so I'll drop it rather than wire it into anything. Behaviour stays the same: same positional order, same scoping, same unchanged return. The names on `AccountService` itself probably still need a look for the same mismatch. A test only needs to confirm the arguments reach the data source in order and the result comes back untouched.